The settings screen's notification section has no switch for live-tracking updates. The general notification switch already reads the event settings, but there is nothing for tracking updates. Users need a live-tracking notification switch alongside it, turned on or off according to the current setting.

Today the merged lambda class s_2 picks its body by kind. Kind 10 adds the own profile, when there is one, to the ListBuilder held in target. Nothing here builds a live-tracking switch, so the settings list cannot show one. I'll add a kind 8 branch that casts arg to EventSettings. It adds a SwitchNotification to the target ListBuilder using the ic_tracking drawable, the key "live_tracking", and the action SettingsSwitchAction.LIVE_TRACKING_UPDATES, then returns Unit like kind 10 does. I'm putting it in this dispatcher rather than in a separate class because that follows the pattern the class already uses. The doc comment gets a line for kind 8.

Settings can be null, so the switch is checked only when settings is non-null and trackingUpdates is true. A null setting shows as off rather than crashing. Whoever builds the settings list probably still has to create s_2 with kind 8 and pass it the same settings as the general switch; that needs a look. A test should cover three cases: the row is present, its checked state follows trackingUpdates, and a null setting gives an unchecked switch.